When suggesting an order, the pack size worked out from an item's unit factor sometimes comes out one too small. The stock check on van-sales orders then compares against the wrong quantity. Separately, the screen turns off the lock screen when shown but never turns it back on after the screen goes away. Both should behave correctly.

Today the pack size is computed as 1 divided by Products.UnitOfItem.UnitFactor, boxed as a Double and truncated with intValue(). Because UnitFactor is a fractional double such as 1/12 or 1/24, the reciprocal often lands just under the whole number, like 11.999…, and truncation turns that into 11. QtyCS * PackSize is then too small, and the "VS" on-hand check can let through a quantity that exceeds OnhandQty. Rounding with Math.round and casting to int gives the intended whole pack count. I'd rather do that than add an epsilon before truncating, because pack sizes are meant to be integers and rounding says so directly. A test should pin factors like 1/12 and 1/24 to 12 and 24, and a factor of 1 to 1.

In onAttachedToWindow a KeyguardLock is created as a local variable and disableKeyguard is called on it. Nothing ever re-enables it, so the device's lock screen probably stays off after the activity is gone. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard, null the field, and guard against null.